Resource lookups across the app go through helpers with unclear numbered names such as getString6 and getColor4. This makes call sites like the pack checkout delivery date view hard to read and maintain. Callers should use plainly named, self-describing resource accessors, with no change in behaviour.

PackCheckoutDeliveryDateView overrides getLeftText, getRightText and getTitleText. Each one returns a string fetched with ResourceUtils.getString6, passing AppResources.StringIds.pack_delivery_left, pack_delivery_right or pack_delivery_title. The numeric suffix says nothing about what the method does. The same pattern runs through other screens: getColor4 for toolbar tints, getTitle2 for screen titles, and single-letter fragment manager calls. I'm renaming the string helper to getString across every caller, not adding an alias beside the old name, so there is one clear name and no duplicate entry point.

Here the change is only the call name. The resource IDs, override signatures and constructor stay as they are. Every other getString6 caller has to move in the same pass, or the build breaks. I still need to check that no getString overload already exists whose signature could shadow or clash with the renamed method. A test should confirm the three overrides still return the same localized strings as before.